The charter-booking test in the old-flow suite searches the same Huangpu→West Lake route that the other old-flow tests use. It pre-books a seat on that route and then asserts exact departure times and a whole-car fee. Because other tests book on the same route too, its results depend on what ran before it, so it can fail or pass by test order. I want this test to run against a route and city that no other test touches, while still covering the same behaviour: the earliest-day tip, shifting a day, the carpool/charter switch, and the whole-car order's member count and fee.

Right now `searchHuangpuToWestLake` hard-codes the whole search. It taps the start field, picks "黄浦区" in the left list of `LineCityActivity` and "人民广场地铁站2号口" in the right list, then picks "外滩". It taps the end field, picks "西湖区" in `LineEndCityActivity` and then "西湖风景名胜区". It checks that the form shows both joined labels and opens `LineListActivity`. The charter test calls it after `NewFlowRun.booked(103, …)` on the same stops. It then expects "18:30" in the list, expects the charter filter to leave "14:00", and asserts a 320.0 fee on the second live order for 13980000102.

The trouble is that this route is shared. Other tests in the class probably book on it as well, so seat counts and shown schedules can shift with test order. This test's assertions are exact: a time that must vanish, a time that must appear, an order count of 2, and a fee. That makes it the one most likely to break.

I'd rather move this test onto its own line than reset shared state between tests. Seeded data for Nanjing gives me a line 8. Its schedules 802 and onward run from 南京站南广场 to 上海浦东机场T2. To get the search to offer Nanjing districts, I set the member's area code to 320102 through `PreferenceImpl.getClientPreference().setAreaCode`. This happens after the login in `shanghaiTab` and before the search. I still need to check that the start-city list reads the area code when it opens, not once at fragment creation. If it reads it early, the 玄武区 district won't appear.

Instead of copying the picking code, I'll make it take parameters. A general `search(frag, district, point, place, endDistrict, endPlace)` takes the strings, and the form check becomes `point + " · " + place` and `endDistrict + " · " + endPlace`. `searchHuangpuToWestLake` becomes a one-line call with the old strings, so its other callers behave exactly as before. One edge case: on the end side the district is typed into the form itself ("西湖区 · …"), while on the start side it is the pick-up point. The parameter names should reflect that split.

The expected values then follow the Nanjing data. The pre-booked schedule is at `tomorrowAt(18)`, so the list after "后一天" should show "18:00". Once the charter filter is applied, "18:00" must vanish and "12:00" appear. The reservation goes at "12:00". The whole-car order still has 4 members, but the fee changes to 600.0 for this line. The "前一天" tip, "最早只能选择今天", stays the same, and so does the empty-form tip "请选择起点", because the empty query runs before the area code changes. I also need the `PreferenceImpl` import. The area code is left at Nanjing after the test. Whether `@After` or the next login resets it is worth a look, so that later tests don't inherit it.

The test should pin down a few things. The Nanjing search fills both form labels. The list hides yesterday and shows the 18:00 departure tomorrow. The charter filter swaps 18:00 for 12:00. Booking at 12:00 adds a second live order with 4 members and a 600.0 fee. All of this happens on a line no other test uses, so the result no longer depends on order.